The dice-home fragment keeps its loading dialog and frame animation in state shared by every instance of the fragment. Whichever instance set up its dialog last owns them. So when more than one instance exists, or after the fragment is recreated, one screen can show, stop or dismiss another screen's dialog, and the shared state can outlive the screen that made it. Each fragment instance should drive only its own loading dialog and animation. A loading-finished signal that arrives before that instance has built its dialog should be ignored quietly, not crash.

Today `loadingAnimation` and `loadingDialog` are lateinit properties in the companion object. The comment there says it plainly: every instance and `AnimHandler` share them, and the last call to `initLoadingDialog` decides what they hold. `AnimHandler` reads them directly. START_ANIM_CODE shows the dialog, sizes its window and starts the animation for type 1. STOP_ANIM_CODE dismisses the dialog and stops a running animation for type 1. STOP_AND_RESULT_CODE dismisses, stops, and then routes on to the result. The `loading` observer posts STOP_ANIM_CODE every time loading turns false.

The cause is scope. The dialog and the animation belong to one fragment's views and context, but they are stored statically. With two instances alive, or an old one not yet gone, a message from instance A acts on the dialog that instance B built last. A companion-held dialog probably also keeps the activity of the last screen that created it alive. I want the two fields to live on the fragment instance. `AnimHandler` should reach them through the fragment it already uses (`fragment`), so each handler acts on its own fragment's dialog.

I could make the fields nullable and put null checks at every use in the handler. That would spread `?.` through all three branches and blur the point where the dialog is expected to exist. Keeping them lateinit keeps the handler code almost the same, only qualified with `fragment.`. The one path I know can fire before `initLoadingDialog` runs is the `loading` observer. For that path I gate the STOP_ANIM_CODE post on `this@TaroHomeDiceFragment::loadingDialog.isInitialized`. While the fields were static, another instance could already have filled them, which could hide the early case. Once they belong to the instance, a fresh fragment whose loading turns false first would hit an uninitialized lateinit inside the handler. The guard covers that.

Some edge cases stay. STOP_ANIM_CODE from the observer still carries an empty bundle, so the type check fails and only the dialog is dismissed, as now. START_ANIM_CODE and STOP_AND_RESULT_CODE are not guarded. I believe they are only sent after `initLoadingDialog` has run, but those send sites still need a look to confirm it. The guard checks only `loadingDialog`. That is fine only if `initLoadingDialog` always sets both fields together; the live-tarot branch shows a static background, so I should check that it still assigns `loadingAnimation`. I also update the KDoc on `initLoadingDialog`, because it describes the fields as companion-level.

A test should create two fragment instances, each with its own dialog. It should check that a stop message from one dismisses only that instance's dialog and leaves the other showing. A second test should post loading=false on a fresh instance before any dialog exists and check that nothing is sent to the handler and nothing throws. A third should check that a dice-type start followed by a stop still runs and then halts that instance's frame animation.